The lambdas in this file, and in many others, return a unit value through the unclear name `k8.m_2.a` instead of the standard Kotlin `Unit`. This makes the code harder to read and ties callers to an unclear type. They should return the standard unit singleton instead.

Both branches of the `MovieListContent` invoke switch end by returning `k8.m_2.a` after handing the row content to `listScope.t`. That value is only the "nothing to return" result of a Kotlin function lambda. The branches build the same `s0.a_2` wrapper and differ only in the row selector given to `LiveChannelItems`. Spelling that result as `kotlin.Unit.INSTANCE` says what it means, and it matches what callers of a Kotlin function type expect back. I am not keeping a local alias here, as `AppScreenContent` and `SwitchAction` do with their `unit` variable. Each branch returns once, so an alias would add nothing.

This only works if every place that names `k8.m_2` moves over together. The sibling lambdas switch to `kotlin.Unit.INSTANCE` as well, and further files still need a look. Any leftover comparison against `k8.m_2.a`, or any cast to it, would otherwise break quietly. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and still calls `listScope.t` exactly once with the same arguments.